The tooltip click listener for the type-2 crystal snippet no longer compiles. It calls `view.getInteraction()`, but the view now exposes its interaction as an `interaction` property, in line with the other snippet views. The listener should use that property again. Click and tooltip behaviour must stay exactly as it is.

Today `CrystalSnippetType2TooltipClickListener.onDebouncedClick` reaches the view's interaction through `getInteraction()` in two places. The first sends `snippetData.clickAction` to `onCrystalSnippetV2Type2Clicked`. A non-null result there returns early. The second, reached only when that did not happen, shows a tooltip for the left image's `TooltipActionData`, anchored on `leftImageContainer`. The same rename to `interaction` is happening across other snippets, such as the ZV3ImageTextSnippetType13 listeners. So I will switch to reading `view.interaction` rather than keep a getter shim on the view.

I am not changing the control flow. A null interaction still makes the first `let` yield null, so the code falls through to the tooltip branch. There the interaction is also null, so nothing happens. Non-tooltip action data still returns early. A test should pin down three cases. A snippet with a click action and an attached interaction calls only the click callback. A snippet without a click action shows the tooltip. A snippet with no interaction does nothing.